The VIP setting fragment still builds its agreement request on the old HttpClient2 client and HttpCallback2 listener. It also imports NoContentDialog from an outdated package path. The rest of the app is moving to the EasyHttp library, so this screen needs to follow. Otherwise it ends up out of step with the shared networking layer, or fails to build once the old client goes away.

Right now FragmentVipSettingTwo.initData shows loading and posts an OrderUserSignAgreementApi with the session user id through HttpClient2.post(this). It handles the response in an anonymous HttpCallback2 typed over HttpData of a list of VoUserSignAgreement. The neighbouring fragments are switching to EasyHttp.post(this) with OnHttpListener, keeping their request shape. FragmentUserGoldDetail and FragmentUserGoldConsume are examples, and some Java classes use HttpCallback instead. NoContentDialog is also moving to app.share.dialog.NoContentDialogs.NoContentDialog. This file should match them.

I'm choosing OnHttpListener over HttpCallback because that's what the other Kotlin fragments use. The object literal keeps its overrides, so the existing onSucceed body and the generic type stay as they are. I'll swap the imports and the two call sites and leave the logic alone. I still need to confirm that OnHttpListener declares every method this object overrides, with matching signatures; the Call import probably belongs to one of them.

The existing comment says rows are appended, so calling initData twice duplicates agreements. That is outside this change's scope. A check should confirm the list loads once and that loading ends on both success and failure.